Push notification handling is broken in two ways. It no longer builds against the current user provider, push category model and SNS wrapper. It also misbehaves at runtime. Refreshing the SNS endpoint with a new token and user UUID does not say which endpoint to change, and on one path the update is never run at all. Subscription toggles and endpoint updates also appear to send the wrong values to the backend. The wanted outcome is that the push code builds again and that token refreshes, endpoint updates and subscription toggles reach the right endpoint with the right data.

Several pieces this class depends on now have different shapes. The user provider exposes `getUser()` instead of a `user` property. `PushCategory` uses `isEnabled` where `enabled` was, and the builder argument `categoryName` is now `category`. On the SNS side, `updateEndpointAttributes` now takes the endpoint ARN as its first argument and puts it on the `SetEndpointAttributesRequest`. Before that, the request carried attributes but no endpoint ARN, so SNS probably could not tell which endpoint to update. The renames are mechanical. The ARN is the real behavioural fix, and it means every caller here has to supply one.

There are two callers. In the token-refresh branch, I pass `savedEndpointARN()!!`. That branch sits in the `else` of a `when`, and I expect the earlier branches to handle the case where nothing is saved. I still need to confirm that, because a null there would now throw. The second caller is in the registration chain. There the call was worse than wrong: it built the Observable, threw it away, and returned `Observable.just(endpointArn)`. So the attribute update never ran. I am chaining it and mapping the result back to `endpointArn`. I could have subscribed to it separately as a fire-and-forget, but chaining means its failures reach the existing `onErrorResumeNext` and get logged. The catch is that if the update emits nothing, the chain emits nothing either, so I want to check what `SnsPushService` returns.

Two backend calls also look wrong. In the endpoint update, the flatMap passed its incoming `it` as the request body. `it` is probably the upstream value rather than the body, so I am passing `postBody` instead. For `putSubscribe`, the arguments went in as application ID and base64 ARN. The service probably expects the user UUID first and then the application ID, so I am passing `userProvider.getUuid()` and `applicationId`. The saved base64 ARN still decides whether anything is sent. Without it, the result is empty, as the existing comment says.

Tests should check a few things. The SNS request must carry the ARN it was given. The registration path must actually subscribe to the attribute update and still emit the ARN when the update succeeds. A failure in that update must go through the error handler. `updateNotification` must call `putSubscribe` with the UUID and application ID in the right order, and must return empty when no ARN is saved. Other call sites of these renamed APIs, such as `GetStreamApiService`, need the same updates.